Several UI tests each build a logged-in session by hand. They sign the phone in, fetch its user info, wrap both in a map and save it through Gson as a UserInfo. The copies drift, and MineTest adds its own nickname tweak. Tests should get a login session for a phone through one shared way, with optional user-info overrides.

MineTest's loggedIn builds a HashMap with "acctk" from backend.signIn(PHONE). It takes the map from AccountEndpoints.of(backend).userInfo for that phone's user, overwrites "nick_name", and puts it in as "user_info". It then round-trips the map through Gson into a UserInfo and calls UserManager.saveUser. VipTest, LoginTest and PushRoutingTest repeat the same steps without the override. The duplication is the whole problem: any change to the session shape has to be made four times.

I'm moving this into AppTestBase as a protected helper. It takes a phone and a map of user-info changes, applies them with putAll over the fetched info, saves the session and returns the token in case a test needs it. A map of overrides fits better than a nickname-only parameter because other tests may want to change other fields. Callers with no changes pass an empty Map.of(). MineTest's loggedIn reduces to one call with Map.of("nick_name", nickName). That leaves several imports unused in MineTest and the other tests, so they go. What the tests check afterwards should stay unchanged, and the existing nickname assertions in MineTest still cover the override path.